Presenters and models call notifyPropertyChanged with bare integers such as 53, 23 and 93 instead of the generated binding property ids. Those numbers only hold until the data binding generator assigns ids differently, for example after a bindable property is added or renamed. When they drift, the wrong views refresh or none do, and nothing reports an error. Notifications should follow the bindable properties by name, so they stay correct as the id table changes.

In ChildLibraryPresenter each library branch (the first case, then SONGS, CLIPS and LIVES) builds a list from the loaded items and hands it to musicAdapter.addItems. It then calls notifyPropertyChanged(53) so that bindings watching the item count refresh. The 53 is a guess at an id the generator owns. If bindable properties are added, removed or renamed, that number can come to mean some other property, and the item-count bindings stop updating with no error to show it. The same magic numbers appear in many other presenters and models. In one place a comment even calls 53 the id of "adapter", which shows how unclear these numbers are.

I want the named constant in the generated BR class, fennotia.bndr.BR, so I import it and use BR.itemCount. Defining constants of my own would copy the same fragility. Looking ids up by string at runtime is awkward and only fails when it runs. BR fields are resolved when the code compiles, so a property that does not exist fails the build. That only works if itemCount is actually a bindable property on this presenter or its base, which still needs a check. The other three branches must change the same way. Callers elsewhere need their own named ids: emptyText, pause, profileImageUrl and the rest. Tests should confirm that the notification fires for BR.itemCount after the items are loaded.